The cow fish mob currently moves and pathfinds like a land creature. It should act as a water mob: navigate through water the way fish do and be able to breathe underwater instead of drowning. That way it survives and moves naturally in its intended habitat.

The CowFishEntity's inner mob class sets the experience value and the no-AI flag in its constructor, but it keeps the default ground navigator assigned to field_70699_by. It also keeps the default answer from func_70648_aU, which is the breathe-underwater check. As a result it pathfinds as if walking and probably loses air when submerged. I assign a SwimmerPathNavigator built from this and field_70170_p in the constructor, the same navigator vanilla water mobs use. I override func_70648_aU to return true so air never depletes.

Replacing the navigator in the constructor, rather than overriding the navigator creation method, keeps the change small and local. The catch is that the default navigator is still built first and then thrown away. Movement control and swimming goals probably need a look too, since a swimmer navigator alone may not make the mob move well in water. Out of water it will likely flounder. A test should confirm the mob doesn't drown when submerged and can path to a point underwater.